The grid/list toggle menu listener holds the new layout manager in local variables named as if they were staggered grid layout managers, but they are plain `GridLayoutManager` instances. The misleading names make the code harder to read and suggest the wrong layout behaviour. The names should describe what the variables actually hold, with no change in behaviour.

When the user picks grid or list mode, `GridListMenuListener` calls `activity.settings.setGridMode`. It then creates a layout manager through `activity.settings.createLayoutManager`, stores it in `activity.layoutManager` and hands it to `activity.recyclerView.setLayoutManager`. The local variable in each branch is declared as `GridLayoutManager`, yet it is called `staggeredGridLayoutManager` or `staggeredGridLayoutManager2`. That name points at a different RecyclerView class and invites confusion about how items are laid out.

I am renaming these locals to `layoutManager` and `layoutManager2`. That matches the `activity.layoutManager` field they are assigned alongside. I am keeping the assignments and calls in each branch exactly as they are. Changing the type to a real staggered grid manager is not what I want here: `createLayoutManager` returns a `GridLayoutManager`, and the rename only has to make the names honest. Related names elsewhere in the project probably need the same cleanup, so I'll check them. Since behaviour does not change, no new test is needed beyond making sure the project still compiles and the existing toggle still works.